Each push notification currently builds its tap action with the same fixed request code. A newer notification therefore takes over the PendingIntent of an older one that is still in the shade. Tapping an older notification should open that notification's own content.

Right now sendNotification builds its PendingIntent with PendingIntent.getActivity, a request code of 0, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment above it admits that every notification's PendingIntent shares one slot. Android treats PendingIntents as the same when their request code matches and their intents differ only in extras. So a newer notification replaces the intent of one already posted, and because of FLAG_ONE_SHOT, once one of them is tapped the others can be left with nothing usable. The fix is to key the request code on notificationId, which the method already receives. Then each notification gets its own slot, and the misleading comment goes away. The worker that polls for notifications posts with (int) notificationId as well, which keeps the two paths consistent.

The cast from long to int can truncate, so two very large IDs could still collide. That is probably fine for database row IDs, but it is worth noting. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. A test should post two notifications with different IDs and check that tapping the older one still delivers its own extras.